The switch track drawing in SwitchDefaults does not type-check against the helpers it calls. The animation spec, the remembered track colour state and the composer passed to the session-flow and render helpers are declared or passed as types those helpers do not accept. The class should build cleanly, with the track colour still animating as it does now.

Right now the track colour block holds the result of CallUiHelpers.createAnimationConfig(1.0F, 322.2728F, null, 4) in a TrackingMarker. It then picks between that spring and createRepeatSpec(200, 0, DefaultEasing.DEFAULT, 2) depending on isDark, and stores what rememberSessionFlow returns in a ListState. Later it hands the plain composer to ComposeSupport.renderWithContent. From the other code in the project, createAnimationConfig probably yields a GradientSpec, since FlingDefaults builds its spring as a GradientSpec too. rememberSessionFlow probably returns a readable state and wants its composer as a BitmapHelpers. renderWithContent wants a UiComposer, much as PeerProfileSections now casts its modifier argument for the same call. The mismatches are in the declared types and call arguments, not in the logic.

I'll give the locals their real types, GradientSpec and ReadableState. Where the composer goes into those two calls, I'll cast it at the call site. I won't add overloads or change the composer's own declared type, because the composer is used widely across this method and the rest of the class would be affected. Runtime behaviour should stay the same. The dark-theme tween versus spring choice is untouched, and the skip branch still calls skipToGroupEnd. Beyond a successful compile, a test should check that a checked change animates the track toward the active or inactive colour in both themes. It should also confirm that neither cast throws at runtime, which depends on the composer really implementing both types and still needs a look.